In the database settings panel, the connection test misbehaves in two ways. A non-numeric port throws an unhandled exception. A failed connection shows an empty dialog. Users need a clear message in both cases: that the port must be a number, and that the connection failed.

Right now the test handler in DBSchemePanel passes the port text straight to Integer.parseInt and calls DBService.isDBOpen with the IP text. If the port field holds anything that is not a decimal integer, the NumberFormatException escapes the handler. Nothing tells the user what went wrong. When isDBOpen returns false, message stays the empty string it was set to at the start, so the dialog pops up blank.

I'll wrap the parse and the isDBOpen call in a try/catch for NumberFormatException only. On that error I show "端口必须是数字" and return early, so there's no second dialog. I'll also add an else branch that sets "连接失败". I'm not adding a check before parsing, because parseInt already defines what counts as valid. A test should cover three cases: letters in the port field, an empty port field, and an unreachable host. Together they check the two new messages, but none of them confirms that "连接成功" still appears on success. The check still runs on the event thread, which I'm leaving alone for now.